PaddedItemView is still built on the old ad popup delegate classes, ItemDelegate and SlotData, and inflates SplitFrameBinding. The popup item rendering now goes through the shared core UI widget layer, so this view cannot be plugged into the new item view factory. It has to fit the new item-view contract and take the ad item data type that the new layer passes in. It should inflate the matching layout binding while keeping its behaviour: the optional padding still goes on the container before the first layout, and the same container is still exposed as the root.

Right now PaddedItemView extends ItemDelegate. Its onCreateView takes a SlotData and inflates SplitFrameBinding with attachToRoot false. It stores the binding, and if a padding Rect was given it applies that padding to the binding's root ViewGroup. It then returns binding.getRoot(). getRootView hands back that same ViewGroup, and it throws an uninitialized-property exception if the binding was never set. The trouble is only the dependencies. The base class and the data type come from the old sdk.ads popup delegate package, and the popup code now expects items from shared.core.ui.popup.widget.

I'll switch the superclass to ItemViewFactory.ItemView and change the onCreateView parameter to AdItem. The new base class names its accessor getRoot and not getRootView, so that override has to be renamed, or @Override won't compile. The binding becomes PageLoader2, and its padded container field is containerLayout, not root. I could have wrapped the new types in an adapter and left the old delegate alone. But that keeps both popup stacks alive for one view, so a direct port is simpler. Everything else stays as it is: the Intrinsics null checks with their "context", "parent" and "data" labels, the throwUninitializedPropertyAccessException paths, and the order in which padding is set before the root is returned. The checkNotNullParameter label for slotData still says "data", which is fine.

I still need to check a few things. Does PageLoader2's layout really expose a containerLayout ViewGroup that plays the same part root did? getRoot() on the binding returns the outermost View, and that may not be the same object as containerLayout. Before, the padding went on binding.root while getRoot() was returned, and the same split carries over here. I also need to check whether ItemView declares other abstract members this class doesn't yet implement. And wherever PaddedItemView is built or registered with the old delegate adapter, that code has to move to ItemViewFactory. Those sites probably live in other files that are changing too.

A test should inflate the view with a non-null padding Rect. It should check that getRoot() returns the containerLayout carrying exactly those four padding values, and that onCreateView returns the binding's root view. It should also cover the null-padding case, where the container's padding is left alone, and check that calling getRoot() before onCreateView throws.